The Annoy search path no longer compiles. The single-value flat-map stage it chains `validateIndexFiles` into cannot work out its value types on its own. The search call should build again, with its result typed as a list of `AnnoyResult`, and its runtime behaviour unchanged.

Right now `AnnoyImpl` wraps the index-validation source and `SplitSearchFunction` in `SupportFragmentWrapper(source, mapper)` and assigns that to a `Clock$_CC<List<AnnoyResult>>`. The wrapper is generic in `T` and `R`, but its constructor takes a raw `SingleSource` and `Function`. `T` never appears in a parameter, so Kotlin has nothing to infer it from. The expected type could fix `R`, but `T` stays unresolved and the call fails to compile.

I could type the constructor's parameters instead. The wrapper deliberately takes them untyped, though, because callers mix sources and mappers of many kinds. So I name the types at the call site: `Any` for the upstream value, since the source's element type is not pinned here, and `List<AnnoyResult>` for the result. Generics erase at runtime, so behaviour doesn't change. A wrong mapper output would still only fail at a later cast. The optional assembly hook that follows stays as it is. The mapper call sites in `BiometricModelMapper` and `ConfigToSearchMapper` need the same explicit arguments, probably `<Any, Any>`. A test should check that the Annoy search still emits the mapper's list of `AnnoyResult`, with the hook applied when one is installed.